The helper that opens the ball edit form is named as if it only creates balls. It actually handles both adding a new entry and editing the selected one, so the name misleads anyone reading the command handlers. Rename it so its name matches what it does.

The private method createBall is described by its own comment as displaying and initializing the ball edit option menu. It only builds a new "New Ball" entry, with weight 10 and image 0, when ballList.getSelection() is -1. After that the edit form (67) opens on the selected entry. Both call sites in commandAction, the "show edit form" branch and the "go to edit" path after the confirmation, use it to edit an existing ball. The name hides the common case and makes those branches read as if they add a ball. I'm renaming it to editBall.

This is a rename only. The body, including the -1 handling, stays the same, and nothing outside this class should need to change because the method is private. Both call sites switch to the new name. I should also grep the file for any other reference to createBall. A test only needs to confirm that both paths still reach the edit form with the same selection behaviour.